The smart player controller has fallen out of step with the model classes it uses and no longer builds. It still passes arguments and copies fields under old names: the region, downgrade and max-resolution fields of the variant preference, the failure text on the player state, the latency on health-history records, and the raw channel id on ranking candidates. The video-size handler has the same problem with the measured stream fields. I want the controller brought back in line with those classes, with playback, ranking, failover and error reporting behaving exactly as they do now.

The controller builds a `VariantPreference` in several places: when a single variant is played directly, in the main live path, and when the user switches to a specific variant. In two of those it uses named arguments. Those names are `preferredRegion`, `manualQualityCanDowngrade` and `maxResolution`, which probably no longer match the class. The class now uses `region`, `allowManualDowngrade` and `deviceMaxResolution`. The same drift shows up elsewhere. The failure paths in `failover` and `onPlayerError` copy `SmartPlayerState` with `lastFailure`, but the field is `lastError`. The success path writes `StreamHealthHistoryEntity` with `latencyMs`, where the field is now `valueMs`. `toCandidate()` maps to `VariantCandidate` with `rawChannelId`, which should be `rawId`. The entity side keeps `rawChannelId`, so only the candidate's parameter name changes.

The fix is to rename at each call site, not to add aliases or change the model classes. Those classes are shared with other code, and what I want is a controller that fits them. The values passed stay the same. The preference still takes `variant.region`, `settingsValue.manualQualityCanDowngrade` and `detectMaxResolution()`. The failure messages keep their exact text, including "Nenhuma outra variante disponível. Última falha: …". The success bonus and health-score arithmetic are unchanged.

One thing needs a look. The main live path builds `VariantPreference` positionally, with region, fallback, quality, codec, downgrade, max resolution and hevc in that order. That call compiles regardless of the names. It is only correct if the renamed parameters kept their positions, so I should confirm the constructor order.

Two expressions also change form. The preferred-variant promotion uses `sortedByDescending { it.candidate.id == preferredId }`. I am replacing it with `sortedWith` and a comparator object built from `preferredId`, called `SmartPlayerControllerPlayLiveInvokeSuspendInlinedSortedByDescendingClosure1x1`; the reason for that name is unclear. The behaviour has to match exactly. The preferred candidate goes first, and every other candidate keeps the order `resolver.rank` gave it. `sortedWith` is stable, so that holds as long as the comparator only separates preferred from non-preferred and calls everything else equal. If the comparator looks at any other field, ranking breaks.

In `onPlayerError`, `filterIsInstance<HttpDataSource.InvalidResponseCodeException>()` becomes a `filter` with a predicate object, followed by a cast of `firstOrNull()` to the nullable exception type. That is only sound if the predicate is exactly an `is InvalidResponseCodeException` check. Anything looser could make the cast throw inside the error handler. The cast must stay nullable so that a cause chain with no HTTP error still falls through to the decoding and other branches. The variant update in the video-size handler must also use the `observed*` field names so the measured width, height, codec, fps and bitrate are still stored.

Tests should pin down several things. With a customization preferred id, the preferred variant must come first and the rest must stay in resolver order. An error whose cause chain holds an `InvalidResponseCodeException` must give "HTTP <code>". An error without one must give a non-HTTP message and must not throw. A non-live playback error must set both `PlayerStatus.Failed` and `lastError` to the message. Failover with `autoFailover` off, or with the variants exhausted, must set `lastError`. A successful start must write a SUCCESS health record that carries the latency in `valueMs`.